After a user collects a note from this feed, there is no way to move that note into a different board from here. The user should be able to open the board picker for the note they just collected, so they can file it where they want without leaving the feed.

The linker for the QuabeTo feed attaches child routers through bindChild and attachBuiltChild, but it has no entry for choosing a board after a collect. The controller already holds the last collected note through getCollectNoteInfo and exposes the activity through getActivity. CollectToBoardPopWindow already shows the board list. So the simplest route is a small public method on the linker that hands those two values to CollectToBoardPopWindow.show, with null for the middle argument. That keeps the routing job in the linker and leaves UI decisions out of the controller. I would rather not build a separate child router for a one-off popup.

Edge cases: getCollectNoteInfo may be empty if nothing has been collected yet, and how show handles that still needs a look. The null middle argument also needs checking against what show expects. The caller, probably a "move to board" action in the view or controller, has to be wired up. A test should check that calling openBoardList passes the controller's activity and collected note to show.